The cell container misbehaves when it is rebuilt or cells are removed. Gesture events on the filler panel can fire more than once. Clearing the container leaves stale page counts. Removing a cell by component fails on cells with no inner component. All three should work reliably.

When a page is laid out with leftover rows, the code reuses `fillerPanel` if it already exists and calls `addMouseListener(gestureDispatcher)` on it every time. Swing does not dedupe listeners, so each relayout stacks another copy and gestures get dispatched repeatedly. Keeping the reuse and calling `removeMouseListener` first is simpler than tracking whether the panel is new, and removing a listener that isn't registered is harmless. The clear routine empties `cells` and `pagesPanel` but leaves `pageCount` and `currentPage` as they were, so the next fill probably starts from the wrong page. I reset both to zero there.

In the remove-by-component loop, `cell.getInnerComponent().equals(compCell)` throws if any earlier cell has a null inner component. A null guard skips such cells. I keep `equals` rather than switching to identity, to preserve current matching. Tests should check three things: one dispatch per click after several relayouts, page counters at zero after clear, and remove-by-component succeeding past a cell with a null inner component.